Several screens build carousel cards from differently named card classes with their own field names: cardProductNumber versus productNumber, maskedCardNumber versus maskedNumber, and so on. The virtual card settings approval screen should use the one shared carousel card type that the other screens use, so its selected card displays and behaves the same way.

Right now this approval screen imports CarouselCardItem from the shared package. It fills in cardHolderName, cardProductNumber, maskedCardNumber and cardId on the selected card before adding it to the list. Other screens build the same kind of card using CarouselItem, CarouselCard, or their own field names such as referenceNumber, holderName and maskedNumber. Those are being moved to a single CarouselCardItem in the common package, whose fields are cardId, cardNumber, cardHolderName and productNumber. I will point the import at common and rename the two assignments: cardProductNumber becomes productNumber and maskedCardNumber becomes cardNumber. cardHolderName and cardId already match.

The common class declares productNumber as a BigDecimal. I need to check that this screen's cardProductNumber has a compatible type. If it is a String, the assignment will no longer compile. I should also check any other reads of selectedCard's old field names in this file. A test should confirm that the carousel still shows the masked number and holder name, and that selecting the card returns the reference number as its cardId.